The application class no longer builds against the updated shared libraries. The settings managers, the UGC SDK entry points, the startup tracing helper, the wallpaper event reporter's package and the activity holder singleton have all been renamed or moved. Separately, events that reach the application through its report interceptor are always sent as one plain event. Any marking a caller puts on the event is ignored: whether it is a trace event, and whether it must be sent immediately rather than batched. The app should compile against the new APIs, and forwarded events should keep their intended trace and urgency behaviour.

The application class calls several shared components directly. initAnalyticsSdk registers the system settings manager with registerContentObserver and calls syncSettings on it. It also calls syncSettings on the ContentProviderSPWrapper observer. attachBaseContext calls StartupTrace.begin, and onCreate wraps its work in StartupTrace.begin and end. registerMagazineCallbacks hands its callback to UgcSdk through setCallback. attachBaseContext calls UgcSdkHelper.attachContext. onCreate ends by reaching the activity holder through ActivityHolder.INSTANCE. The event reporter is imported from the stats package. All of these have changed shape in the libraries, so the code stops compiling until every call site follows.

Most of the work is mechanical. The system settings manager now has registerObserver and clearCache, UgcSdk takes its callback through init2, and UgcSdkHelper exposes attachContext2. The tracing helper is LoadTrace, with the same begin and end arguments. WallpaperEventReporter lives in the interaction package, and the holder's singleton field is instance. I keep the arguments and call order as they are, and setReportInterceptor still runs after the init steps are queued. That ordering is deliberate, so that earlier events skip the interceptor. I probably should not assume clearCache does exactly what syncSettings did. It still needs a look to confirm that dropping the cache leads to a fresh read and not stale defaults. The ContentProviderSPWrapper's registerObserver call keeps its name.

The behavioural part is in the interceptor branch that copies the param's string params into a map. Today it always calls DataReporter.reportEvent with the event id and that map. That throws away two things the caller may have set in the param's extras: whether the event is a trace event and whether it should go out immediately. I read both as integers from getExtras, "is_trace_event" and "report_immediately", and treat a value of 1 as true. The choice then lands on one of four DataReporter methods: trace now, trace later, single now, single later. I considered keeping a single reportEvent and passing the flags through, but the four explicit entry points make each case's routing visible at the call site. The code also stays simple to test.

On edge cases: if a key is absent, the Bundle's getInt gives 0, so an unmarked event becomes a single event sent later. That is probably closest to what reportEvent did before, but I want to confirm it matches the old default batching. If getExtras can ever return null on this param type, this branch would throw. That also needs a look before I rely on it. Any value other than 1 counts as false, which is intended.

Other call sites of the same libraries must move in step, or the build stays broken. Examples are addSettingListener becoming addListener on the system settings manager, and registerObserver and unregisterObserver becoming registerKeys and unregisterKeys on the global settings manager. Likewise getString becomes getStringOrDefault for stored video ids. Those belong to the same update and go in alongside this class.

A test should pin down the routing: each of the four flag combinations must reach exactly one matching DataReporter method, with the event id and copied params unchanged. An event with no flags must land on the single, later path. The buried-report path below the early return must be untouched. A lighter check should confirm that startup still sets the interceptor after queueing init, and still registers the ApplicationInitListener through the holder.